Across the app, RecyclerView lists get their touch and scroll listeners attached and detached through one-letter calls, a(...) and b(...). In ForumsFragment, CallFragment and the RecyclerTouchListener test, this makes it hard to tell which call adds a listener and which removes one, or whether a call deals with touch or scroll listeners. The wiring should use the standard, readable RecyclerView listener methods, with each call saying what it does. The behaviour the user sees must not change. This matters for anyone maintaining or testing these lists.

In ForumsFragment, the code that binds a forum page first calls b(touchListener) on topicsPrimary. It then builds a new RecyclerTouchListener with the page type and forum id and passes it to a(...). The scroll listener follows the same b-then-a pattern with a fresh EndlessScrollListener. loadLatestTopics and loadPrivateMessages each call a(...) with a new RecyclerTouchListener. Which method a given a or b means is unclear from its name. I only know what each does from context: it is the argument type and the remove-then-add order that tell me.

I am switching every call to the explicit RecyclerView names. Touch listeners use addOnItemTouchListener and removeOnItemTouchListener, and scroll listeners use addOnScrollListener and removeOnScrollListener. The order stays the same: the old listener is removed before its replacement is created and added. I considered wrapping the pairs in small helpers, but the direct framework calls are already clear, and extra indirection would hide them again. The comment in loadLatestTopics says listeners stack on repeated loads. That stays true here, because I am only changing names, not behaviour.

Other places need the same treatment. CallFragment attaches touch listeners to servicesList and catalogList. RecyclerTouchListenerTest attaches a listener to its list and records taps. Further call sites probably exist and still need a look. After the edit, RecyclerTouchListenerTest should still pass, pinning that a tap reports the correct position through the explicitly named add call. A test for the forum page could check that rebinding leaves exactly one active touch listener carrying the current page type and forum id.